In the view models, the success callbacks copy the response payload into a throwaway local variable that is used only once, sometimes followed by a blank line, before handing it on. This is noise to read and maintain. The callbacks should pass the payload on directly, and their behaviour must not change.

In AppViewModel, two onSucceed callbacks check data.getCode() == 200 and then follow the same pattern. The first stores data.getData() in a local StoreRatingBean and sets storeRatingField from it. The second stores it in a local List<APPBean> and passes it to appSingle.setValue. Neither local is reused or checked for null, so it adds nothing. I will pass data.getData() directly. The code check stays as it is, and so does the super.onSucceed call before it. Non-200 replies still leave the field and the live data untouched, and a null payload on a 200 reply still goes through unchanged.

The same pattern shows up in LogisticsViewModel, WorkViewModel, FirmViewModel, DataViewModel, InfoViewModel, SellDetailViewModel and RechargeViewModel, so I will clean those up together to keep the callbacks consistent. I will leave the existing comments about non-200 handling as they are. Once the list local is gone, the List import in AppViewModel may have no other use, so I need to check it. Since nothing behaves differently, a test only has to pin down two things: a 200 reply hands exactly getData() to the field, live data or called method, and any other code leaves the previous value in place and calls nothing.